The cached-draw lambda for the progress indicator takes its colour as a raw packed Long and its progress as an untyped MutableState<Any?>. The compiler cannot catch wrong arguments. Callers should pass ordinary Compose values: a Color and a read-only Float state.

Today DrawWithCacheLambda takes a Float density, thickness and color as plain Longs, and progress as MutableState<Any?>, so invoke has to treat the progress value as an unknown object. I am giving it Compose's own types, as the rest of this pass does elsewhere. Color replaces the packed colour, and State<Float> replaces the mutable untyped state. The lambda only reads progress, so the read-only State interface is enough. Callers that hold a MutableState<Float> still fit, because MutableState extends State.

Thickness is now also typed as Color, but the comment in invoke treats it as a stored width scaled by density (for example 2 at density 3.0 gives 6 px). How the body reads thickness needs a look before I settle its type. Every place that constructs this lambda has to be updated to pass Color and a Float state. A test should check three things: the colour reaches the draw, the width scales with density as the comment says, and a changed progress value is picked up.